In the filtered monthly fuel-cost graph, costs land in the wrong months. Refuelings from the start month show up one bar too far back. Refuelings from the same month a year earlier, plus one, end up in the start month's bar. Each bar should hold exactly its own month's refuelings, counting back from the filter's start date.

Right now startMonth is the one-based month parsed from filterDateFrom. The in-year bucket formula, startMonth + 1 - refuelingMonth, assumes a zero-based month. So a refueling in the start month gets z = 1 instead of 0, and every in-year bucket is shifted back by one. Worse, last year's month just after the start month gives z = 0 through the same formula, because z < 0 only triggers past that point. It gets added into the current month's bar. The wrap formula already evaluates to 12 - refuelingMonth plus the one-based start month, which is correct.

I'll make startMonth zero-based, matching the bucket formula. Then I adjust the range check to startMonth + 1 so it still drops last-year entries at or before the start month. I also drop the extra -1 from the wrap formula so its value stays the same. Any other use of startMonth in this method, such as building graphLabels, probably needs a look for the new zero-based meaning.

A test should pin down where each refueling lands:
- the start month goes in bucket 0
- the previous month goes in bucket 1
- last year's month after the start month goes in bucket 11
- last year's start month is excluded